The photo screens (the gallery photo editor, the image management screen and the photo-source dialog) still depend on a separate photo helper class. That class mixes unrelated jobs: building a file path, loading a photo into a view, emptying the pictures folder, asking for permissions and holding the camera state for a screen. Each of these jobs belongs with the shared helpers that already cover that kind of work. The photo screens should use those shared helpers, so the photo helper can be retired. What the user sees must not change: taking, cropping, showing and uploading photos, and the permission prompts, all behave as before.

Right now EditGalleryPhotoActivity keeps a PhotoHelper in cameraHelper, built in onCreate with the activity. It also calls four static PhotoHelper members. appendTwoStrings builds the crop destination path from getPicturesPath(), timeStamp and ".jpg". deleteFile empties the pictures folder once the bitmap is recycled, and the call sits inside a try/catch for IOException. loadPhotoInto fills the slots F through K, and how many it fills depends on whether photos.size() is 1, 2, 3, 4, 5 or 6. requestPermissions runs once for the storage-only case and once for the camera-and-storage case. ImageManagementActivity and DialogClickListener use the same class too, for some of these jobs.

The issue is that PhotoHelper is a grab bag. Its static members are general-purpose and fit naturally in other places. Its instance side is just an activity reference plus camera state. My plan is to give each job a home. The string concatenation and the Fresco load go into a small ValueHelpers. The folder cleanup goes into IsoFormatUtil. The permission request joins IsoFieldUtil. The per-screen camera helper becomes a second role of ActivityHolder, with a public constructor that takes a BaseActivity, an activity field, a photoFile field, and openCamera, which starts the capture intent with request code 999.

There is another option: keep PhotoHelper as a thin facade that forwards to the new homes. That would leave a redundant type and a second name for every call, so I would rather update the callers directly. Putting a public constructor on ActivityHolder is a bit awkward, because that class also has a private constructor and a synchronized getInstance singleton for the pinpad flow. Instances made for a screen will never set keyManager or target. The two roles share no state, so this works, but I'll record it in the class comment so nobody mixes them up.

A few details need care. IsoFormatUtil.deleteFile is written in Kotlin, and the Java caller catches IOException. That only compiles if the function is marked @Throws(IOException::class). It also needs @JvmStatic so that Java can call it as IsoFormatUtil.deleteFile. The function deletes only regular files directly inside the directory and leaves subdirectories alone. It adds a separator only when dirPath doesn't already end with one. It uses fileList!!, so if dir.list() returns null it throws instead of returning quietly; I should check whether that matches what the screen expects. requestPermissions shows a toast with the message and then asks with request code 1. The screens' onRequestPermissionsResult handling probably keys on that code, and I still need to confirm it. loadPhotoInto parses getImageUrl() into a Uri, so a null URL would fail at Uri.parse.

Beyond this activity, ImageManagementActivity needs its field type, its constructor call and its path builder updated, and DialogClickListener needs its permission call pointed at IsoFieldUtil. I also have to search the rest of the project for anything that still refers to PhotoHelper, in particular whatever calls cameraHelper or photoHelper to open the camera. Those callers need to reach openCamera on ActivityHolder, and the onActivityResult branch for 999 has to read photoFile from there. The imports in each screen change to match, including the new ValueHelpers, IsoFieldUtil and IsoFormatUtil imports here.

Tests should check the following. appendTwoStrings returns the builder's contents followed by both strings, so the crop path comes out as picturesPath plus timestamp plus ".jpg". deleteFile removes regular files, leaves subdirectories untouched, and works whether or not the path ends in a separator. requestPermissions forwards the given permissions with request code 1. For each photo count from one to six, the right slots get images and the remaining ones are cleared to null.